Passing a primitive array (for example an IntArray) to the set-data parser, either as the whole document or as a field value, does not produce a clear error. It should fail with a clear message, pointing users to use a List instead, so mistakes are caught early.

The parser test's `badData` case covers a List passed as the top-level document to `parseSetData`. That fails with a message saying data must be a Map<String, Object> or a suitable POJO, "but it was of type: java.util.ArrayList". Arrays are not pinned down at either level. An `intArrayOf(1)` is a JVM primitive array. It is neither a Map nor a collection, so it probably slips into the POJO path or gives a confusing type name such as "[I". I want two behaviours fixed by tests. At the top level, the message should end with "but it was an array" instead of a raw class name. Nested in a map, the message should be "Arrays are not supported; use a List instead (found in field x)", using the same field-path suffix as the existing errors.

The parser itself probably needs an explicit array check before the POJO fallback, both where it validates the root object and where it converts field values. This is only a test file, so whether that check already exists still needs a look. Using `intArrayOf` makes the tests cover primitive arrays. Object arrays are probably worth checking in the parser too.